When a user picks several items from the media library, some pickers also put the first selection in the result's data as well as in the clip data, and that first item then comes back twice. The library picker should return each picked item exactly once, whichever way the picker reports it.

In onActivityResult for REQUEST_LAUNCH_LIBRARY, the module builds the asset list by pushing data.getData() whenever it is non-null. It then, probably, walks the ClipData items as well. That works when a single pick arrives only in getData and multiple picks arrive only in ClipData. But some pickers fill both, setting the first ClipData item as the data too, so that uri ends up in the list twice. I could deduplicate by comparing URIs. The simpler rule is to treat ClipData as authoritative when it is present and fall back to getData only when it is null. Deduplicating would also collapse a genuine repeat, and it hides which source is meant to be read. The comment describing the two sources needs rewording to say that ClipData is read first and why.

The existing cases have to keep working. A data-only single pick still yields one asset. ClipData alone still yields every item. Having neither still yields an empty list. In the test, I reuse the two-item ClipData result, set its data to the first item's uri, and assert that exactly content://media/2 and content://media/3 come back, in that order, with no duplicate.